The data-binding classes for the accept/reject screens, the SOS list item, the logout dialog and the drawer header compare variable ids against bare integers such as 4, 3, 2 and 1. They also assign visibility as raw 0 and 8, and carry redundant casts. If the generated variable ids are ever renumbered, for example when a new binding variable is added, setVariable silently stops recognising the view model and the screen never binds. The view model's ticking-time field is also being renamed to normal Java field naming. I want these classes to use the named constants and to follow that rename, with no change in behaviour.

Today setVariable in the accept/reject binding checks `4 == variableId` before casting the value to AcceptRejectDialogViweModel. setViewModels calls notifyPropertyChanged(4). The same pattern appears in the sibling bindings: ActivityAcceptRejectBinding uses 4, DialogLogoutBinding and NavHeaderDrawerBinding use 3, and ItemSosBinding uses 2 and 1 for the emergency number and name. Those numbers only work because they happen to match the current positions in the generated BR class. Any new variable anywhere in the module can shift them. When that happens the binding returns false from setVariable, or notifies the wrong property, and nothing fails at compile time. Referring to com.ixtalin.driver.BR.viewModels, BR.viewModel, BR.emergencyNumber and BR.emergencyName ties each check to the id the build actually produces.

I could leave the literals and add a comment next to each. But a comment doesn't stop the number from going stale, and the fully qualified BR reference costs nothing at runtime. I use the qualified name instead of a new import because it makes plain which module's BR is meant. These constants are probably compile-time ints, so the comparison stays just as cheap.

The visibility assignments in executeBindings have the same problem on a smaller scale. shareVisibility and loadingVisibility are set to 0 or 8, with a comment explaining that these are VISIBLE and GONE. Using View.VISIBLE and View.GONE says this directly, so the comment can go. The values are identical, so the rendered layout doesn't change. I need to check that View is imported in each file I touch, or the build breaks.

A few mechanical cleanups go in at the same time. `setTag((Object)null)` has a cast that does nothing: the one-argument setTag takes an Object, so a plain null resolves to it without ambiguity. In inflate, DataBindingUtil.inflate is generic and already returns the binding type, so the outer cast goes too. ItemSosBinding computes nameFlags ahead of time but uses it only once. Testing `dirtyFlags & 6L` inline, next to the matching `& 5L` check for the number, reads more evenly. The explanatory comment about bit 2 plus the full-rebind bit 4 should move down to sit beside that check.

The field read is the one change that depends on code outside these classes. executeBindings reads viewModels.CurrentTimeTicking when the 776L dirty mask is set. The view model field is being renamed to currentTimeTicking, so both accept/reject bindings must read the new name. I need to check every other reference to the old capitalised name, in the view models, activities and any other bindings, and rename it in the same change so nothing is left pointing at a field that no longer exists. The null handling stays as it is: a null view model still leaves currentTimeTicking null.

For tests, I want to check that setVariable with BR.viewModels returns true and stores the view model, and that an unrelated id returns false. That catches any future mismatch between the id and the check. ItemSosBinding needs the same check for both of its ids. A binding test should also confirm that the share and loading flags still toggle the views between visible and gone. Finally, the timer text should still update when the renamed observable field changes.